The Javadoc comments on the tests in StringRequestTest start with an internal tag, "J18/net:". Readers outside the team don't know what it means, and it clutters the docs. The comments should just say plainly what each test checks, with no prefix.

Two test comments in StringRequestTest begin with "J18/net:". One is on bodyIsDecodedWithContentTypeCharsetOrPlatformDefault and the other is on queueDeliversResponseAndErrorOnMainThread. The text after the prefix already explains the behaviour being tested: the Content-Type charset decodes the body, an unsupported charset falls back to the platform default, and RequestQueue delivers responses and errors on the main thread. The prefix tells the reader nothing about what the test does, so I am deleting it and leaving the rest of each sentence as it is.

This only touches comments. The test names, the assertions and the Robolectric runner setup stay the same, so no new test is needed and the existing tests should pass unchanged. The same prefix probably appears in other test files that are being cleaned up alongside this one. I should search the project for any leftover occurrences so the cleanup is consistent everywhere.